When the app is opened from a home-screen launcher shortcut, the activity ignores which shortcut was used. This holds both for a cold start and for bringing an already-running activity forward. Shortcut launches should be recognised and handled in both cases, so that shortcuts actually do something.

Right now UnityPlayerActivity's startup path in onCreate initialises privacy through PrivacyController, marks the "initPrivacy" stage and goes on to the TalneTix SDK and reporting. Nothing in that path inspects the launch intent for a shortcut. onNewIntent forwards the intent to mUnityPlayer.newIntent and handles push extras when PushConfig.isOpenPush is set, and again nothing looks for a shortcut. So a shortcut tap has no effect beyond opening the app.

I'll put the intent handling in a shared shortcut manager singleton rather than inline in the activity. Both entry points can then call the same method with the activity and the intent, getIntent() at creation and the incoming intent in onNewIntent. In onCreate the call goes after privacy init, probably so that any reporting it does respects consent. In onNewIntent it goes after the Unity player has the intent. The manager has to tolerate intents that carry no shortcut data, because ordinary launches and push opens pass through the same calls. A test should check that a cold start and a re-delivered intent each trigger handling once, and that plain launches are left alone.